The room-games test helper that opens the live prepare screen waits for the start button to report enabled before clicking it. That wait is not a reliable sign the screen is ready, so the helper can fail or flake. It should wait for a dependable readiness signal instead.

Right now the helper grants CAMERA and RECORD_AUDIO, starts LivePrepareActivity with the title extra, then idles for up to 5000 ms until live_prepare_start reports isEnabled(). After that it clicks the button and waits for live_prepare_tasks to become visible. The enabled check is probably the wrong gate. The button's enabled state may be tied to something the Robolectric environment never fully completes, or it may already be true before the screen is set up. Either way the assertTrue can time out, or the click can land too early.

I'll switch the condition to wait until seekbar_skin can be found in the activity. The beauty/skin panel appearing seems a more concrete sign that the prepare UI has been inflated. I'm inferring that and still need to check how the activity builds that view. Everything after the gate stays the same: the click, the wait for live_prepare_tasks to be VISIBLE, and returning prepare. The test should show that the click now reliably leads to the tasks view appearing.